The namespace tree can't be built on the namespace reference class as it stands. That class only keeps a path taken from a collection. NamespaceNode extends it and needs a server, primary and secondary fuzzy state, a revision and the namespace's display name. BrowserNode needs these to show and list namespaces. Without them the tree code doesn't compile and the browse view can't work.

Right now NamespaceRef2 has one constructor, which takes a Collection2 and keeps only its namespace path. NamespaceNode already calls a super constructor with server, path, primary and secondary Fuzzy, model, hasAP, hasAPC and revision. It also calls ns.getServer(), getPrimaryFuzzy(), getSecondaryFuzzy() and getPath() on a NamespaceRef2. BrowserNode asks the node for getName() and the fuzzy values. Apart from getPath(), none of these exist yet, so I add the full constructor plus a plain path-only one, and the getters. The model and the two boolean flags are accepted but not stored, because nothing reads them yet, and I say so in the javadoc. The model is typed as Object to match NamespaceNode's loosened signature, which no longer uses AssetModelRef.

The Collection2 form keeps its collection so callers can check hasCollection() and call getCollection(). The defaults are Fuzzy.MAYBE for both fuzzies and -1 for revision, which matches the revision NamespaceNode's short constructor passes. getName() returns the last path segment and special-cases "/" so the root doesn't come back as an empty string. A path with a trailing slash would also give an empty name, which probably needs a look. Tests should pin getName for the root, for a top-level namespace and for a nested one, and check that the defaults hold when the path-only constructor is used. The tree test then checks the names the tree displays.